TypeTerm does not compile: its constructor calls super() after assigning its fields. Other code now handles TypeTerm directly, for example as an instantiation clause head and in the term transformer, and needs short named accessors for each of its parts. TypeTerm should build and expose them.

Today the five-argument TypeTerm constructor assigns base, leftPart, rightPart, extraPart and ordering, then calls super(), then ContextOps.prepare(this). The compiler rejects a super() call that is not the first statement, so the class does not build. The comment says prepare needs every part and the ordering assigned. That ordering is kept if super() moves to the top, because prepare still runs after all five fields are set. Re-ordering is the simplest correct fix. The one risk is that the CheckedTerm constructor calls back into an overridden method that reads these fields, which would then see nulls. I still need to check that.

The existing getters stay as they are. Other code probably wants plainer names, so I am adding thin aliases: steps and kinds for base, state for leftPart, pair and literals for rightPart, nodes and children for extraPart, and order for ordering. Each one returns the field with no copying. A test should build a TypeTerm and check that prepare sees every field non-null. It should also check that each alias returns the same object as its field.